Several local variables in the UPI intent payment activity have names that hide what they hold, and this makes the code easy to misread. The worst case is in the background request: the plaintext pipe-delimited payload sits in a variable whose name differs only by letter case from the merchant key that encrypts it. Numbered names like `intentString1`, `intent1` and `i1` and a generic `obj` add to the noise. I want these locals given clear, descriptive names so reviewers can follow the payment flow, with no change at all in behaviour.

The activity builds a UPI deep link from `responseFields` (payee VPA, merchant category code, order number, amount) and the model's payee name. It resolves the apps that can handle that link, makes one package-targeted intent per app, and removes any app already listed in `priorityApps`. A second method rebuilds `intentList` from an `intentString` and checks whether any activity resolves it. The background task joins merchant id, order and reference numbers, amount, whitelisted accounts, the secret key and ten address fields with pipes, encrypts the result with `HexAesCodec` using `merchantKey`, posts it, and decrypts the reply with the same key. The post-execute handler matches the JSON array entries against `sequenceNumbers` to fill `priorityApps`.

The problem is naming, not logic. In `sendRequest` the joined plaintext is stored in `merchantkey`, and the next call is `aes.encrypt(merchantkey, merchantKey)`. The two arguments differ only in case, so a reader can easily think the key is being encrypted with itself, or swap them while editing. I am renaming the local to `requestMessage`, which says what it holds: the request payload before encryption. That one rename is the main reason for this work. The others are for consistency while I am in the file.

In the app-listing method, `intentString1` only carries a suffix. There is no competing `intentString` in that scope, so I can use `intentString`, which also matches the name the other method already uses for the same kind of value. The outer loop counter `i1` was probably numbered because the intent above it is already called `i`. I keep `i` as it is and rename the counter to `priorityIndex`, since it indexes `priorityApps`. In the other method, `intent1` becomes `upiIntent`. In the response handler, `i1` becomes `seqIndex` because it walks `sequenceNumbers`, and `obj` becomes `entry`. I leave `j` alone because it is a plain inner index. I also fold the temporary `result` into a direct `return aes.decrypt(...)`. Nothing else reads that temporary, and returning directly does not change what the method returns or how the catch block handles an exception.

I am choosing local renames over anything larger, such as pulling out a payload builder or renaming the `merchantKey` field itself. That field is probably used elsewhere, so renaming it would spread the change beyond these methods for no extra clarity. Renaming the local removes the confusion with no risk outside `sendRequest`.

The edge cases are about scope and shadowing. Each new name must not clash with a field or another local in the same scope. `intentString` in the first method must not already be declared there. `upiIntent`, `priorityIndex`, `seqIndex` and `entry` must be new in their blocks. Because `IntentPayActivity.this.sequenceNumbers` is fully qualified, renaming the counter cannot accidentally resolve to some other variable. Every use has to be updated together, including the two places in the priority condition, the `checkedPriorities.add` call and the call that builds the `PackagePriority`. No other file needs to change, since all of these are locals.

A test should confirm that nothing observable moves. The URI built for a given set of `responseFields`, payee name, note, currency and ref URL should stay identical. The plaintext passed to encryption should keep its exact field order and pipe separators. Given a sample array and sequence list, including a repeated sequence such as "1,1", `priorityApps` should end up with the same packages in the same order as before.